Our JSON error-handling code refers to the kotlinx.serialization element and object types by short, unclear names such as b_2 and c_2. Reading the API error parser, or the segment handling in ConfigBlock, means guessing what each cast means. The tree-element and object types should be referenced everywhere as JsonElement and JsonObject, so that the parsing of "error", "key", "message", "remaining_attempts" and "onebest" reads plainly. Behaviour must not change. Malformed bodies still yield no error object, and missing fields still come back as null. The code and attempts values are taken as before.

Right now ApiErrorParser decodes the body with json.a, casts the result to kotlinx.serialization.json.b_2, and takes "error" from it. On any Throwable it falls back to a Result failure, which then becomes null. It then casts that value to c_2 and reads "key", "message" and "remaining_attempts", each cast back to b_2. From how the values are used, b_2 is plainly the general element type and c_2 the object type. Nothing in those names says so, and the same opaque b_2 cast appears in ConfigBlock for the "segment" parameter and its "onebest" child. The need is readability, not a fix.

I'll replace b_2 with JsonElement and c_2 with JsonObject at each use, and keep every cast, null check and helper call (e6.i_2.c, e6.i_2.d, e6.i_2.b) exactly as it is. I won't rewrite the parsing into more idiomatic accessors. That would widen the change and could shift edge behaviour, for example which Throwable gets swallowed or how a JSON null turns into a string. d_2, which is probably the primitive type, keeps its name in this pass, so that the change stays scoped to element and object. Because this is a type rename, every file that references b_2 or c_2 has to move together, or the build breaks. ConfigBlock is one of them, and other callers still need a search.

The behaviour a test should pin down stays the same. An invalid JSON body leaves errorObject null, so key, message and the attempts number are null, while code still comes from httpException.a. A body with "error" but no "key" gives a null key. For ConfigBlock, a segment without "onebest", or one whose content is null, still yields "" rather than null.